The file browser screen, which lists device and phone files in a paged grid, carries a lot of compiler and lint noise. Nearly every view lookup is wrapped in a cast that the current Android APIs no longer need. Entries pulled from the adapter's selected-file list are cast to JSONObject again, and the grid's scroll listener uses meaningless parameter names like i, i1 and i2. This is part of a wider tidy-up of the app's activities and adapters. The code should read cleanly and produce no redundant-cast warnings. Nothing visible to users should change: every button, the grid, delete and share must behave as they do today.

In onCreate, the activity wires up about a dozen controls, including btn_back, btn_delete, btn_edit, tv_page, tv_title, btn_download, btn_share, btn_select_all, btn_retry, the file-source buttons and the four pager buttons. Each result of findViewById is cast explicitly, usually to Button and once to TextView. initListView does the same for the GridView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and lint flags them. I am removing them and keeping each assignment as it is.

Behaviour should not change, and that includes the failure mode. If a layout id ever points at a view of the wrong type, the generic call still casts at the assignment and throws the same ClassCastException. For that, the fields have to keep their declared types. tv_page is cast to Button today, so its field is probably a Button, and I leave the declarations alone. The inference only works with a compile SDK of 26 or higher. The project probably targets that already, but I will confirm it in the build file before relying on it.

Three places, the device-delete branch, the phone-delete branch and the share loop, cast gAdapter.getgListFileSelected().get(...) to JSONObject. That cast is redundant only if getgListFileSelected returns a typed collection such as a List of JSONObject. The redundant-cast warning suggests it does, but I still need to check the adapter's signature. If it returns a raw list, dropping the cast would break compilation rather than change behaviour, so the compiler will catch that case. The index logic stays exactly as it is. Deletion still uses gCnt_del_index and the (index/total) toast, and the share loop still runs from 0 to below count.

In the anonymous AbsListView.OnScrollListener, I am renaming the parameters to match the framework's own names. onScrollStateChanged gets scrollState, and onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. The comparison against SCROLL_STATE_IDLE stays the same, and the two locals it computes are still unused. I am keeping them because this is a naming pass and not a logic change. onScroll keeps its empty body.

The same kind of cleanup is happening alongside this in the grid adapter's view holder and in the photo viewer activity and its pager adapter. There it covers view casts, listener parameter names such as position and imageUri, a misspelled unregister helper, and the pager adapter's addFileExt key parameter renamed to name. This file needs none of those extra renames. I only need to make sure nothing here calls a method whose name is changing elsewhere, and compiling the whole module will confirm that.

There is no new logic to unit-test, so the real check is that the module compiles and the redundant-cast warnings for this class are gone. A quick manual pass should cover the following:
- The screen opens in both device and phone modes.
- btn_download and btn_share still show or hide according to W18DVToolApi.isDeviceConnected().
- btn_select_all and btn_retry start hidden.
- The pager buttons respond.
- Deleting several selected files shows the progress toast and removes them.
- Sharing builds the URI list from the selected entries.

If any of these fails, the likely cause is a field type mismatch surfacing as a ClassCastException at startup.